The tool layout miscounts rows when toolbar or info-bar items are wider than half the panel. The space it reserves then disagrees with where items are placed, so they overlap the center area. A component added without a constraint fails rather than being laid out as the center. Separately, button cells in tables never become editable, so they cannot be clicked. Both problems need fixing, and tests should cover them.

In the tool layout's first pass, which counts rows, the toolbar branch adds the item's width and only then compares it against maxWidth. When the total overflows, the count resets to zero, so the overflowing item is never counted toward the new row. The info-bar branch works the same way, with its 5-pixel gap added. With a 200-wide panel and three 120-wide tools, this counts two rows, but pass 2 wraps before any item that does not fit a non-empty row, so it places three. I will make pass 1 wrap the way pass 2 does: check before adding, never wrap an empty row, and carry a preceding separator onto the new info-bar row. compTable.get returns null for a component added with no constraint, and calling equals on that null fails. Every lookup, including the one in the preferred-size code, will default to the center type.

The test will add an unconstrained label and three 120-wide info items, and widen the tools to 120. It checks that tools[2] sits at y 40, that the center and the plain label share the same bounds, that the info item moves to y 270, and that the preferred height is 100. For the table cells, isCellEditable returning false means editCellAt never installs the button. I will return true. getCellEditorValue must then return the value it was given rather than null, so that stopping the edit writes "x" back unchanged. The test will assert all of this through the JTable itself.